Events the app reports through AnalyticsReporter reach Firebase and the app's own reporter, but the Umeng and AppsFlyer SDKs are never initialised when the app starts. Their channels therefore record nothing, even though the Umeng statistics service is bound. The Application should start both SDKs at launch: Umeng with its key from the manifest, AppsFlyer with the app's dev key. The STAT-1 test should confirm that Umeng is initialised and that a reported event actually reaches AppsFlyer.

Today the Application registers its services with ServiceLocator, including the Umeng-backed IStatisticsService, and adds the Firebase and App event reporters to AnalyticsReporter. Nothing calls UMConfigure or AppsFlyerLib, so those SDKs stay uninitialised. The existing stat1 test only checks that the StatisticsReporter is bound, that the recorder sees "LoginFrom=me", "FeedbackBtnClick" and "PushShow=pushContent", and that the third event carries pushId "7". That passes even though two of the channels are effectively dead. I plan to initialise both SDKs in the Application right after the service registrations and before the reporters are added. Umeng gets preInit and then init with DEVICE_TYPE_PHONE, with its key left to the manifest. AppsFlyer gets init with the dev key string resource and a ConversionListener, then startTracking.

For the test, checking UMConfigure.getInitStatus() is a direct, cheap signal for Umeng. AppsFlyer has no equivalent flag I want to depend on. Under Robolectric its server can't be reached, so it probably keeps failed requests in an "AFRequestCache" directory under the app's files dir. Waiting for a cached file that contains "LoginFrom" shows the event really went into the SDK.

That write happens on a background thread, so the test polls: up to 100 checks, sleeping 50 ms between them, then asserts. The directory may not exist yet, and listFiles() can return null. The helper has to treat that as "no files" rather than throw. Contents are read as UTF-8 and matched on the event name. I don't assert on a file name or an exact count, since that format belongs to AppsFlyer. The test method now throws Exception because of the sleep and the file reads. I still need to confirm that the dev key resource exists and that ConversionListener compiles against the AppsFlyer version in use.